The character code reaches the screen and the network through classes whose names do not say what they are. The canvas that holds screen size, frame count, key state and dust effects is called Display2. The object that sends position, safe-zone, attack, pick-up and use-item messages to the server is called AudioManager. Anyone reading movement or combat logic gets the wrong idea about what each call does. These classes are being renamed to names that match their roles across the project, and this file has to keep compiling and behave exactly as before.

GameCharacter reaches two singletons over and over. Display2 supplies screenWidth, screenHeight, frameCount, clearKeyPresses, clearHeldKeys, addSplash, refreshHud and getInstance().addDust. AudioManager.getInstance() supplies sendPosition, sendSafeZone, sendAttack, pickItem and useItem. Every one of those AudioManager calls is a network message about game state, and none of them has anything to do with sound. The name is plainly wrong. Display2 is a vague name for what is really the main game view. Together they make the movement state machine hard to follow: a line inside a landing branch that calls AudioManager.getInstance().sendPosition() reads like a sound cue, but it actually syncs the player's position with the server.

The project is renaming Display2 to GameView and AudioManager to GameService. Dialog2 also becomes MenuItem, though this file does not use it. GameMenuScreen, MenuScreen and OptionsMenu are getting the same treatment. My job here is the matching update in GameCharacter. It has to be a rename only. I keep every argument, operator and condition as it is, even odd-looking ones like posX - -8 next to posX - 8 in the paired addDust calls. The threshold checks stay too: the >= 90 test on position change, frameCount % 20 for name hiding, % 5 + 2 for sprite cycling, and % 2 for sinking speed and effect frame stepping. The HUD buff icon arithmetic based on screenWidth also stays unchanged.

One alternative is to leave thin Display2 and AudioManager shims that forward to the new classes. That would make this file's edits unnecessary. But keeping the misleading names around is exactly what we want to stop, and two names for one thing would confuse readers more. Another option is to cache GameView.getInstance() in a local or a field. That would change structure and possibly initialization timing, so I won't do it. A straight textual substitution is the least risky path.

The edge cases are about completeness. Every static field access (screenWidth, screenHeight, frameCount) and every static method (clearKeyPresses, clearHeldKeys, addSplash, refreshHud) has to move along with the instance calls. The view rectangle bounds for target locking and drop listing use screenWidth and screenHeight in two places, so both sets need updating. The safe-zone entry path calls sendPosition and then sendSafeZone. That order must stay the same in both places where it appears, because the server probably expects the position before the safe-zone notice. sendAttack(seeds) in the local attack branch, pickItem(drop.id) and useItem(k) are easy to miss because they sit far from the movement code.

Other files need the same work. GameMenuScreen, MenuScreen and OptionsMenu are already being updated. Any remaining references to Display2, AudioManager or Dialog2 anywhere in the project still need a search, and so do the class declarations themselves, plus any reflective or string-based lookups, which would fail only at runtime. If a manifest or descriptor names the canvas class, that needs a check too.

For testing, the build compiling with no reference to the old names is the first bar. Beyond that, a check should confirm that each movement transition still triggers the same outbound messages, in the same order, as before: walking off a ledge, landing, entering the safe zone, and sinking. It should also confirm that dust and splash effects still appear at the same offsets, and that the on-screen buff icons sit at the same x positions for a given screen width.